ServiceMainEventLogger reaches into helpers with unclear names. It launches the inventory click and impression calls on a dispatcher obtained from `g1_2.b()`, and it registers the trip player's transition listener through `tripPlayer.a0(...)`. Nobody reading the logger can tell which thread the network calls run on, or what is being attached to the player. It should use the standard coroutine dispatcher and the MotionLayout listener API by their usual names, matching how neighbouring modules now read, with no change in behaviour.

Today the `init` block attaches a `MotionLayout.TransitionListener` through `tripPlayer.a0`. That listener logs "full" or "mini" whenever the player's state changes after a transition, using `lastState`. The banner click and impression handlers first send their tracking event synchronously. Then they fire and forget `inventoryLogic.sendInventoryClick` or `sendInventoryImpression` through `safelyLaunch(CoroutineScope(g1_2.b()))`, in a scope that is built inline and never kept. These are network calls, so the dispatcher they want is probably the I/O one. `SchedulerModule.provideScheduler` now returns `Dispatchers.IO` in place of the same `g1_2.b()`, which supports that reading. I'll name `Dispatchers.IO` directly and call `addTransitionListener`, and swap the `e70.g1_2` import for `kotlinx.coroutines.Dispatchers`.

I considered injecting the dispatcher through `SchedulerModule`. That would change the constructor and every place that builds the logger. Keeping the inline scope preserves the existing comment's guarantee that nothing can cancel the call. Main is not an option, because it would put network work on the UI thread. I still need to check which `safelyLaunch` this file resolves to, since `LoungeLogicImpl` now imports it from `app.extension2`.

A test should pin down three things:
- the tracking event is still sent before the inventory call;
- the call receives `bannerInventoryId`, `item.id` and `null`;
- the transition listener is registered once and logs only on state changes.